The raster DPI limits of 150 and 1200 are written as bare numbers in several places, including the default range in Mks3ProductionCompiler's DPI check. If the policy changes, some copies will drift. The compiler's fallback bounds should come from the single shared raster policy so that every check agrees.

Right now the compiler's DPI validation takes rule.minDpi and rule.maxDpi when they are positive. Otherwise it falls back to the literals 150 and 1200, then throws "DPI musi być w zakresie min–max" if the value is outside that range. The same pair of numbers is hard-coded in ProductionFormatRules and in ProductionRecord's raster check, so nothing ties them together. I'm replacing the fallbacks with ProductionRasterPolicy.MIN_DPI and MAX_DPI, alongside the matching edits in those other classes, and adding the import. I'm not copying the values into a local constant here, because that would just be another copy to keep in sync.

Behaviour has to stay identical. Non-positive norm limits still count as unset, the comparisons stay inclusive at both ends, and the message text is still built from min and max. A test should pin that 150 and 1200 pass and 149 and 1201 fail when the rule sets no limits, and that explicit positive rule limits still override the defaults.